The short-video detail screen reads day/night mode from the reader settings through an accessor that the settings API is moving away from. It should read the current mode through the settings' one mode accessor, so the player skin and emoji icons still follow day or night mode.

Right now this activity asks ReaderSettingsProvider for getThemeMode() in two places. In initPlayer, when mVideoPlayer is null, it compares the result to ThemeMode.LIGHT to pick SKIN_DAY or SKIN_NIGHT. In updateEmojiState, it passes the result to info.buildEmojiIcons. The settings API is settling on getViewMode() as the single way to read the current ThemeMode, and getThemeMode() is probably going away. I'll switch both calls to getViewMode() rather than keep a second alias for the same value, so callers share one name. The ThemeMode.LIGHT comparison and the buildEmojiIcons argument stay as they are.

The skin is still chosen only when the player is first created, so that timing doesn't change. The same swap has already been made everywhere else that reads the mode, such as SlidingBackActivity, SettingActivity, MuteVideoView and the TTS screens, and any leftover callers still need a look. A test should check that night mode gives SKIN_NIGHT and light mode gives SKIN_DAY, and that buildEmojiIcons receives the current mode.